The app-start test does not pin down how long the splash screen stays up. It only checks that nothing has opened two seconds after launch, then waits a few more seconds and expects the home screen, so the splash could open home much later than intended and the test would not report the actual timing. I want the test to require that home opens no sooner than three seconds after launch and within a clear upper bound, with the measured time in the failure message.

Today launcherOpensHomeAfterSplashDelay gets the App through ApplicationProvider and checks that the launch intent targets SplashActivity. It builds the splash, sleeps a flat 2000 ms, and asserts that getNextStartedActivity is null. It then polls up to 40 times at 100 ms each, idling the main looper, until MainActivity appears. So it only proves "not before 2 s, and roughly within 6 s". It never measures the real gap, and a failure says nothing about timing. The lower bound is also probably looser than the splash delay, which I expect to be around three seconds but still need to check in SplashActivity.

I want to measure the actual gap. I take System.currentTimeMillis() before building the splash, so setup time counts, then poll every 50 ms, idling the looper, until the next activity shows up or 8000 ms pass. A single assertTrue then requires elapsed of at least 3000 and under 8000, with the elapsed value in the message. That one check replaces the fixed sleep and the null assertion. Polling at a finer step keeps the measured time close to when the start really happened. If nothing is ever started, the assertTrue fails with the timing message before next.getComponent() can throw a NullPointerException. The checks that MainActivity is the target and that the splash is finishing stay the same.

I also fetch the App with a cast from RuntimeEnvironment.getApplication(), the same way the new start runner does. That means the ApplicationProvider import goes, and assertNull is swapped for assertTrue in the imports.